In the naming model today, a naming standard owns its glossaries outright. Adding a glossary to a standard's glossaries list moves it into that standard's containment tree. A glossary therefore cannot live in its own resource, or be shared by several standards, without being pulled out of wherever it was stored. We want the link between a naming standard and its glossaries to be a plain bidirectional association. Glossaries should keep their own containment, can be stored and loaded separately, and can be resolved lazily across resources. Setting either side should still keep the other side in step.

Right now the package initialization declares NamingStandard.glossaries as a composite reference that does not resolve proxies. Its opposite, Glossary.namingStandard, is the container side. Because of that, GlossaryImpl.getNamingStandard has no field of its own. It returns eInternalContainer() only when eContainerFeatureID() matches GLOSSARY__NAMING_STANDARD. basicSetNamingStandard goes through eBasicSetContainer, and setNamingStandard checks for recursive containment and removes the glossary from its old container. All of this ties a glossary's location to the standard that refers to it.

What we need is for glossaries to be independent objects that a standard only points at. So in initEReference I flip the glossaries reference to !IS_COMPOSITE and IS_RESOLVE_PROXIES. I also turn on IS_RESOLVE_PROXIES for namingStandard, which was already non-composite. Both ends become ordinary references that can cross resources and resolve lazily. I keep the opposite pairing, so the link stays bidirectional. I leave multiplicities, ordering and uniqueness as they are. I also leave the words, subGlossaries and superGlossary references alone: they stay non-resolving, and words and subGlossaries stay composite, because words and sub-glossaries really do belong to their glossary.

I considered keeping containment and adding a separate non-containment list for shared glossaries. That would leave two overlapping features for one concept. Dropping containment on the existing pair is simpler and keeps the API names users already call.

The metadata alone is not enough, because the generated code has to match it. GlossaryImpl needs a cached namingStandard field. It needs a proxy-resolving getter that fires a RESOLVE notification, a basicGetNamingStandard, and a basicSetNamingStandard that sets the field and queues a SET notification. setNamingStandard should then eInverseRemove from the old standard and eInverseAdd to the new one. The interface and package Javadoc must stop saying "containment" and "container", and the @model annotations lose containment="true" and transient="false". NamingStandardImpl's glossaries list probably needs to become a resolving inverse list instead of a containment list, and eGet, eIsSet and eBasicRemoveFromContainerFeature in both impls need a look. The .ecore/.genmodel probably needs the same edit so that regenerating does not undo this.

There are edge cases to keep in mind. Existing serialized models store glossaries nested under standards, so loading those files will probably need checking or migration. Once a standard is deleted, its glossaries no longer go with it and can end up with no container. A test should add a glossary to a standard and check that glossary.getNamingStandard() matches. It should confirm eContainer() of the glossary is unchanged. It should move the glossary to a second standard and check it leaves the first list. It should also check that a glossary saved in a separate resource comes back as a proxy and resolves on access.